When a binary link is resolved for a binary in another publication (tcm:2-210, resolved while linking from publication 1), the binary's metadata, such as its MIME type, should also be read under the binary's own publication. Listeners should receive its real type, for example "application/pdf".

The binary link test already expects tcm:2-210 to resolve to a URL on the secure host of publication 2. That shows the URL lookup uses the binary's own publication. The listeners, though, are notified with a type string as the seventh argument of binaryLinkNotification. That type probably comes from a metadata lookup keyed on the wrong publication, so it is likely missing or wrong for cross-publication binaries. Resolution and metadata should use the same publication taken from the binary's URI, not the publication of the caller. The exact place this happens in the resolver still needs a look.

To pin this down, RecordingListener needs to keep the last binary type it receives, in a new static field next to lastBinaryLink. The test then checks that, right after resolving tcm:2-210, the recorded type is "application/pdf". The unresolved cases that follow stay unchanged.